The grapher extension's image-drawing command decodes base64 image data with the internal sun.misc.BASE64Decoder. That class is unsupported and missing from newer JDKs, which breaks builds and runs there. Decoding should rely only on the standard library, and malformed input should still produce the usual extension error.

In Grapher, the grapher-draw-image path builds a BASE64Decoder and calls decodeBuffer on image_data_b64. It then hands the bytes to ImageIO.read. Any IOException becomes an ExtensionException saying "grapher-draw-image: exception reading b64 data". Because of the sun.misc import, the extension is tied to JDK internals. I'm switching to java.util.Base64. I'm choosing the MIME decoder over the basic one because the old decoder skipped line breaks and similar characters, and the basic decoder would reject data wrapped into lines. The MIME decoder ignores characters outside the base64 alphabet, so it stays about as lenient.

One difference matters. Base64 decoders signal bad input with an unchecked IllegalArgumentException, not IOException. So I'm widening the catch to both, which keeps the same error message for the user. The null check after ImageIO.read still covers bytes that no image reader recognises. A test should confirm that valid line-wrapped base64 PNG data decodes, and that invalid input raises the extension error instead of an uncaught exception. Other files probably still reference sun.misc and need a look.